The screen density field in QuizImageFragment is named in all caps, like a constant. It is really a mutable instance field, read from the display metrics in onCreateView. The name misleads readers and breaks Java naming conventions. The field should get an ordinary camelCase name here, and in the image pager fragment that uses the same pattern, with no change in behaviour.

QuizImageFragment holds a package-private float SCREEN_DENSITY that starts at 1. In onCreateView it is overwritten with getResources().getDisplayMetrics().density. It is then read when the pager dots are built, where the text size is set to 100 divided by the density. The upper-case name suggests a static final constant, but the value changes per instance after inflation. That is the confusion I want gone. I'll rename it to screenDensity and update the assignment in onCreateView and the division in the dot setup. The initial value of 1 stays, and so does the comment that says so. Making it a true constant isn't possible, since it depends on the fragment's resources.

The field is package-private, not private, so I need to check the project for any other class in the package that refers to it before renaming. AbstractImagePagerFragment has the same field, but private, and gets the same rename. While I'm there, I'll give its OnPageChangeListener parameters descriptive names instead of arg0 and the like. This is naming only, so the dot text size has to stay exactly 100 / density. A build is the real check here, rather than a new test.